The friend-online status flow in the main activity labels the friend's identifier as a "roomId" at every step. That runs from the listener callback through the status handler and the overlay display, on to the challenge button and the home screen's invite indicator. The value is actually the friend's id, not a game room. The misleading name makes it easy to confuse this path with the real room-based invite flow that sits beside it. Please make the naming in this path say what the value is. Nothing should change in behaviour.

Right now, when a friend comes online, `onFriendStatusReceived` takes three strings: an id, a name and an avatar. It hands them to `handleStatus` on the UI thread. If friend status is enabled in `PreferenceStore`, that calls `showFriendStatus`, which checks the top back-stack entry. When that entry is neither "multiPlayerScreen" nor "splashScreen", it calls `showFriendChallenge`. That method sets up the overlay, sets the accept button text to `R.string.challenge`, and wires the button to `onAcceptChallenge`. It shows the overlay with a 5000 ms auto-hide, then calls `notifyHomeOfChallenge`, which forwards the value to `HomeFragment.setInviteStatus` if the home fragment is on top. `onAcceptChallenge` passes the value to `startChallenge` along with a fresh `ChallengeRequest` and 0.

Every one of those signatures names the id string `roomId`. It doesn't fit the semantics. This is the "friend is online, challenge them" path, and what identifies the target is the friend, not a room. The real room id belongs to the incoming-invite path next to it, where `savePendingParams` receives `senderName`, `senderAvatar`, `entryFee`, `roomId` and `firstOpen`. With both paths using the same name, a reader could easily assume `startChallenge` here joins an existing room instead of opening a challenge to a person.

The fix is a pure rename inside this file. `handleStatus`, `showFriendStatus`, `showFriendChallenge`, `notifyHomeOfChallenge` and `onAcceptChallenge` all get `friendId` as the parameter name, and the lambdas and call sites follow. For `onFriendStatusReceived` I'm going with the neutral `id`. It overrides a listener interface that lives elsewhere, and I'd rather not claim more about that contract from this side. The Java parameter name doesn't have to match the interface, so this compiles whatever the interface says. It's probably worth renaming the interface parameter too, but that's a separate edit.

I considered a small value type or wrapper to tell friend ids and room ids apart at compile time. That would ripple into the listener interface, `startChallenge`, and `HomeFragment.setInviteStatus`, none of which I want to touch for a clarity fix. Renaming gives most of the benefit with no behaviour risk.

I also need to leave the method bodies alone. The preference check, the back-stack name checks, the overlay timing and the argument order all stay exactly as they are. Only identifiers change, and Java parameter renames have no effect at runtime. The names inside `HomeFragment.setInviteStatus` and `startChallenge` should get a look afterwards so the terminology lines up across files. I'm not assuming what they're called today.

No new test is strictly needed, since nothing observable changes. If this path has coverage, it should keep asserting that the same string from `onFriendStatusReceived` reaches `startChallenge` when accept is tapped, and reaches `setInviteStatus` when the home fragment is on top. It should also keep checking that the overlay isn't shown on "multiPlayerScreen" or "splashScreen". A clean compile plus those checks staying green is enough to confirm the rename.